The server-code reaction tests (X15: restart needed, company disabled, maintenance) don't exercise the real app. Each test builds its own stripped-down application with hand-wired dependencies. It creates a bare activity and registers the maintenance, restart and company-disabled listeners itself. For logout, it only checks that an event was fired on the bus. A regression in how the real signed-in app wires these listeners, or in what logging out actually does, would go unnoticed. The tests should run against the signed-in app as users get it, and check the visible outcome: the restart at the launcher, the user landing on the login screen, and a single maintenance dialog.

Today the test class declares its own TestApp, a BaseApp subclass with a start module id of 0. It adds a dependency container that provides the context, an IsUnitedBuild flag and a ModuleManager. In a Before method it builds a plain AppCompatActivity and gives it the module theme. It then attaches MaintenanceListener, RestartListener and CompanyDisabledListener to the AppEventBus, along with a recording listener that collects fired events. The answer helper constructs a fresh ErrorChecker(bus) and feeds it a JSON error body. So the listeners the tests check are the ones the test placed on the bus, not the ones the main screen registers. The company-disabled test only asserts that a CoreEvents.Logout landed in a list. It says nothing about where the user ends up.

The other test classes moving in the same direction (the launcher test, the push test, the parser test) are switching to an AppHost harness, and the launcher and parser tests to a shared SignedInApp application. I want this class on the same footing. I'll use Config with SignedInApp and LazyApplication ON, so each test drives startup itself through host.startSignedIn(javaClass), and add an After that calls host.stop(). The error checker should come from AppHost.assembly() rather than be constructed by hand. That way the answer reaches whatever instance the app's API services use, and the comment should say so. I'll also import MaintenanceException properly instead of fully qualifying it.

I could keep a custom TestApp and register the real listeners from a real main activity. That would still duplicate wiring the app already owns, and it would drift. Going through the host also lets the assertions become observable outcomes. For restart, I take host.top() as the main activity before answering 1006. After clicking the positive button and idling, I check that the application's next started activity is LauncherActivity and that the main activity is finishing. The old fallback to the activity's own started intents goes away, since the listener now runs on the real main screen and the launch should go through the app. For 2002, after OK, I wait with host.settle(60) until host.screen() is MultipleLoginScreen, then assert it. That checks that logout really brings the user to login.

Strings are read from host.app instead of an activity, because the activity is no longer the test's own object.

Maintenance needs care. The signed-in app may already show dialogs of its own during startup. The old asserts, that the latest dialog is ours and exactly one dialog was ever shown, become fragile. What matters is that answering 1000 twice doesn't stack dialogs. So I count the shown dialogs that are still showing and whose AlertDialog message equals the maintenance text, and require exactly one. I resolve the maintenance string before answering, and keep the check that the first dialog carries that message.

The answer helper still swallows UpdateException and MaintenanceException, because checkError throws for some codes. It still idles the main looper and takes the latest dialog as an AlertDialog. It may be worth a look whether startup dialogs could make getLatestDialog pick the wrong one. Answering after startup should keep ours latest. The tests should pin down three things: that restart goes to the launcher and finishes main, that logout reaches the login screen, and that maintenance shows only once.